The ad fallback listener extends an opaque superclass, c_2, and its failure callback takes an equally opaque m_2 parameter. Nobody can tell from the code which Google Mobile Ads callback it overrides. It should be written against the public Google Mobile Ads listener API, so that it is readable and survives SDK updates.

Right now AdFailedListener extends e.h.b.c.a.c_2 and overrides onAdFailedToLoad(m_2 loadAdError). When the Google native ad fails, it falls back to the custom native ad through NativeAdLoader.instance, creating that loader on first use. The types give no hint of their meaning. Their naming also has to line up with the rest of the project, and the other ad classes are probably moving to the public com.google.android.gms.ads API at the same time. The native loader code is expected to register this object through AdLoader.Builder.withAdListener, which needs a real AdListener. So I am switching the superclass to AdListener and the parameter to LoadAdError. The fallback body stays as it is.

An @Override on a method whose signature does not match would fail to compile, so the override annotation already guards against a signature mismatch. The fallback layout field and constructor do not change. I should probably check that no other code still refers to the old c_2 type when it deals with this listener. A useful test would simulate a native load failure and confirm that NativeAdLoader is created once and then reused.